SendStepRunnable still refers to the opaque types l_2 and r.EventType. The rest of the project is moving to readable names such as DialogFragment and app.util.EventType. This class should follow suit so it compiles against the renamed types and reads clearly, with no change in behaviour.

SendStepRunnable.run only acts when the activity is resumed. It holds the dialog it builds in a local typed as l_2 and picks its step with EventType.ordinal(step), imported from r. Those names are unclear. Other files in this effort now use androidx.fragment.app.DialogFragment where l_2 stood, for example the showDialog and showFragment signatures. They also import EventType from app.util. If this class keeps the old names, it will probably stop compiling once the old ones are gone.

The fix is limited to the two imports and the local's declared type. The switch over EventType.ordinal and each case body stay as they are. I keep the obscure q_2 import, because nothing here renames it yet. I still need to check that the dialog factories used in the cases return something assignable to DialogFragment, and that app.util.EventType keeps the same ordinal method. A build plus the existing send-flow tests on each step should be enough to confirm that behaviour is unchanged.